The sort bottom sheet's binding class is called AbstractThemeBinding, and its radio buttons and text views carry generic names like optionOneButton and primaryText. Nothing says which sort each button stands for, so the code that checks the saved filter type and reacts to selection needs a comment just to explain the out-of-order code mapping. I want the binding and its fields named for what they actually are on the sort screen, so that reading and maintaining the sort dialog is not guesswork. Sorting behaviour must stay exactly as it is.

Right now AbstractThemeBinding takes back-image, layout, radio group, four RadioButtons and two TextViews by constructor position and keeps all but the first two as public fields. The four buttons share one type, so argument order alone decides which field holds which option. SortDialogFragment maps saved filter codes onto them: 0 checks optionThreeButton, 1 optionOneButton, 2 optionTwoButton, 3 optionFourButton. FilterCheckedListener maps back the same way, and its comment says those codes mean date, brand, brand descending and rating for SortProductsRunnable. primaryText gets the apply listener and secondaryText the dismiss listener. So the meaning exists, but only in comments and in the pairing of calls.

I'll rename the class to AbstractSortFilterBinding and the fields to brandAzButton, brandZaButton, newestFirstButton, ratingButton, applyText and backText. The unused constructor parameters become backImage and topBarLayout. Each field keeps the same constructor slot, so SortFilterBinding's call does not change. The mapping stays identical: 0 goes to newest first, 1 to brand A-Z, 2 to brand Z-A, 3 to rating, and any other code checks nothing. I am not renumbering the codes to match button order, because the saved "filter_type" preference and SortProductsRunnable probably depend on those values.

Beyond this class, the fragment's import, field type and cast change, and so do the listener's button comparisons and the SortFilterBinding superclass. Any other user of the old class name still needs a look. A test should pin down that each stored code 0–3 checks the matching button and that picking each button writes back the same code. It should also check that apply and back still trigger their listeners.